The tag book list receives each page straight from the server, but the list observer reads a tag book list made of the search-style list books that the search and genre lists also show. Each page's books should reach the tag screen in that shape, so it displays them consistently.

Right now `TagBookViewModel` builds the paged `request` for the tag and section, with a page size of 64. It hands that single directly to the `e_2` operator with `SwitchingHandler(d(17), 9)`, then adds the `SingleOnErrorReturn` fallback and the final subscription through `TagListFunctionWrapper`. Nothing converts the page's server book models into the list books that the observer reads as `bookdata.TagBookList`. I will map the request first: take `page.data` and convert each book to a `SearchBook` through the shared server-to-list conversion. Then I wrap that list in `TagBookList` and feed it into `e_2`.

There is a page-level conversion to `Pagination` that keeps the total, next page and author entry. I do not use it here, because the observer wants only the books. An empty page should give an empty `TagBookList`, and a book with no cover should keep a null image. I still need to check that the `d(17)` handler and whatever the function wrapper does downstream expect `TagBookList`, not the raw page. A test should confirm that the books keep their order and fields, and that an error still falls back through `ListSupplierWrapper(15)`.